The bitmap-to-drawable transcoder in app.transcode is built on a home-grown transcoder interface and a resource wrapper with unclear names. Glide's registry cannot accept it, so it cannot be plugged into Glide's image pipeline. It should be a Glide ResourceTranscoder that turns a Bitmap resource into a BitmapDrawable resource. It should keep rejecting null Resources at construction and keep handing the bitmap on without releasing it.

Today BitmapToDrawableTranscoder implements a local Transcoder over ManagedResource and takes TranscodeOptions. It checks resources with Checks.checkNotNull in the constructor. In transcode it passes the incoming bitmap resource to BitmapDrawableResourceFactory.create without releasing it, so ownership goes to the drawable resource. The byte-array transcoder in the same package is moving to Glide's ResourceTranscoder, Resource and Options. That one releases the bitmap through recycle once it has compressed it, which is correct for it because it copies the bytes. This class should move to the same Glide types.

I switch the interface to ResourceTranscoder<Bitmap, BitmapDrawable> and change the method signature to Resource and Options. The null check now uses Glide's Preconditions. For the result I use LazyBitmapDrawableResource.obtain, which wraps the Bitmap resource and builds the drawable on demand. I don't build a BitmapDrawable here and wrap it myself, because that would lose the link to the bitmap's recycling. This transcoder must not call recycle, unlike the byte-array one. A test should check that a null Resources fails in the constructor. It should also check that transcoding returns a drawable backed by the same bitmap and leaves the input resource unrecycled. Where this transcoder is registered probably needs a look too.